The candidate-number lookup in ContactNumbers accepts a raw, untyped function, so every caller has to cast the argument to String, and the Java side casts the result. We want the lookup typed as taking and returning a String, so callers such as the contact-name resolver in ContactNames need no casts and type mistakes show up at compile time.

Today `ContactNumbers.candidates` takes a raw `Function1`. In Java that means each `lookup.invoke(...)` returns Object and is cast to String, for both the cleaned target and the variant with the leading "0" removed. In the Kotlin caller the lambda parameter `it` is untyped, so `toE164(context, it as String)` needs an explicit cast. The casts are noise, and nothing checks that a caller actually passes a String-to-String function. A wrong lambda would only fail at runtime with a ClassCastException.

I'll declare the parameter as `Function1<String, String>`. That lets the Java body drop both casts and lets Kotlin infer `it` as String, so the cast in ContactNames can go. The result is still treated as nullable because the existing null checks stay. The lambda can keep returning null, and from Java that is not flagged, so a null from `toE164` is still allowed. Other callers of `candidates` probably need the same cast cleanup and should be checked. A test should confirm that the candidate lists, including the rules on the "+" prefix and the 7-digit minimum, come out the same as before.